While scanning, the BLE scan callbacks can report several bonded devices close together. Each one then stops the scan and starts its own connect, so one scan can fire more than one connection attempt. Scan and connect state is also read across threads without any guarantee that updates are seen. A scan should connect at most once, to the first bonded device it finds.

Right now addDevice checks ConfigFile.findBondDevice. When the device is bonded, it calls scanLeDevice(false) and then mService.connect. The method is not synchronized and ignores whether scanning is still active. Two scan results can arrive on different threads, both pass the bond check, and both connect. The flags mScanning, mScanSuccess and mServiceDiscovered are plain booleans. They are written on one thread and read on others, such as the scan timeout path, so stale values are possible. I'll make addDevice synchronized and also require mScanning in the check. The first bonded result stops the scan, which presumably clears mScanning, and any later result that gets the lock sees it as false and does nothing. I need to confirm scanLeDevice(false) really resets mScanning before connect runs. Marking the flags volatile is enough because each is a single read or write; the check-then-act sequence is guarded by the lock.

For the same visibility reason, BleService's connect flags and ExDevice's isConnecting also become volatile. A test should feed two bonded scan results at the same time and assert that connect is called once. It should also assert that a result arriving after the scan has stopped is ignored.